The 24-hour active users fragment refers to the OkHttp request type by an unclear single-letter name, `v`, in its import and in the `onBefore`/`onError` overrides of its `HttpCallback`. It should use OkHttp's real `Request` type, so the callbacks read clearly and stay in step with the rest of the app.

In `Pai24hActiveFragment`, the anonymous `HttpCallback` overrides `onBefore(v request)` and `onError(v request, Exception e, int errorCode)`, and `v` comes from `com.squareup.okhttp.v`. That name tells a reader nothing. It also only works while the callback base class declares its methods with the same type. The other screens that use `HttpCallback` (wallet detail, find password, the classify screens, the 48-hour hot forum list) are moving to `com.squareup.okhttp.Request` at the same time. So `HttpCallback` itself probably declares `Request` now, and this fragment's overrides have to match it, or they stop overriding and the build breaks.

The fix is to import `com.squareup.okhttp.Request` and change the parameter type in both overrides. I keep the bodies as they are, so `onBefore` still calls super and sets `canLoadMore` to false, and `onError` still shows the failed status on the first load. Some of the other files also switch `StringUtils` to the utils library, but this fragment doesn't import it, so nothing else changes here. The real check is that the project compiles and that `@Override` still holds on both methods. A manual check that the loading and failure states still appear is enough.